Image loading in LiveActivity11 and similar screens and adapters gets its app component from the application singleton in `com.norvenex.yuela.base.MyApplication`. The application class is now `App` in the `app` package. Update these call sites to use it so the code still compiles and the image loader still resolves.

In LiveActivity11's setup, imageLoader comes from ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance()).imageLoader(), and the file imports com.norvenex.yuela.base.MyApplication. The same pattern appears in LiveActivity, HomeFragment, HomeFragmentNew, TodaySaleFragment, CustomPageActivity and several adapters, including field initializers in ImgShowAdapter and CostDetailAdapter. Since the application singleton now lives at com.norvenex.yuela.app.App, each of these references has to point there. I'm swapping the import and the getInstance() receiver and nothing else. Rewiring the loader through the Activity context would change lifetimes and risk leaks, so I'm not doing that.

The order stays as it is: setupTabs and loadData still run after imageLoader is assigned, because the render callback needs it. Some files outside this set probably still import MyApplication and need a grep. I should also check that App.getInstance() is set before any adapter field initializer runs. A build plus a screen that loads images is the check that matters.